Callers of BusinessVisualStyle.createSurface and createClickableSurface pass the fill color, corner radius and stroke color under a scattered mix of parameter names across the codebase. Some use backgroundColorRes, some colorRes, colorResId, colorResource, fillColorResId or fillRes. The radius and stroke arguments vary the same way. The surface API should have one consistent set of argument names that every caller uses, so that shared styling code is readable and calls compile against a single signature.

In DeliveryListSection, every createSurface call passes the fill as backgroundColorRes, together with cornerRadiusDp. This covers the tab container, the indicator view, and the sticky and non-sticky restyling paths. Callers elsewhere spell the same argument as colorRes, colorResId, colorResource, fillColorResId or fillRes. Their radius and stroke names vary too: radiusDp, radius, strokeColorResId, strokeColorResource, strokeRes. The cause is a single style helper whose callers have drifted apart on names. I'm settling on fillColorRes, cornerRadiusDp and strokeColorRes for both createSurface and createClickableSurface. "Fill" pairs naturally with "stroke" on a GradientDrawable, and cornerRadiusDp and strokeColorRes already appear at many call sites.

Here only the fill argument needs renaming. The conditional values stay the same: card_background versus delivery_tabs_background for the container, and accent versus card_background for the indicator. The cornerRadiusDp expressions also stay unchanged, so the rendering should be identical. Every other caller, including positional-context callers like PurchaseListSection and the dialog, payment, sheet and record views, has to switch over in the same change. Otherwise named-argument calls won't compile against the new signature. The main check is that the project compiles and that no call site still uses an old name. A screenshot or drawable-color check on the sticky and non-sticky tab states would confirm that the colors and radii are unchanged.